The base activity class carries a pile of duplicate aliases: several lifecycle hooks, title setters, tracking, loading and toast helpers that all do the same thing. Subclasses use them inconsistently. I want one canonical name for each of these, with the aliases dropped, and every activity moved onto those names so behavior is unchanged.

Right now BaseFragmentActivity's setup calls initViews, initView, findViews, initData, initListeners, bindListeners and initListener in that order, all as empty hooks. It also overrides setTitle to push the text into titleText. This activity uses setTitle for its four type-specific titles and overrides initListener. Once I strip the aliases and the setTitle override, both would break. initListener would no longer compile with @Override. setTitle would still compile, since FragmentActivity has it, but it would stop updating the custom title bar. That silent failure is the worse of the two.

So I switch to setTitleText, which calls setTitle and then sets titleText, and to initListeners. The other activities need the same fix: MapActivity's setSwipeEnabled and SettingActivity's track call both have to move over. A check should confirm each type value, 1 through 4, still shows its title in the title bar, and that no unmatched type crashes.